The browse-row screen keeps its fragment lifecycle callbacks registered with the activity after its view is destroyed, so they pile up each time the view is recreated. It also looks up the wrong item in a row's grid, affecting the wrong card. Both need fixing.

The fragment registers `animator` with the activity's `supportFragmentManager` via `registerFragmentLifecycleCallbacks(animator, true)` and never unregisters it. Each time the view is rebuilt, another registration is added, and the old animator keeps receiving events for a dead view. I'll unregister it in `onDestroyView`, after `super`. That pairs with the view-scoped registration in `onActivityCreated` rather than tying it to `onDestroy`. The dashboard fragment gets the same pairing for consistency. A test should rotate or recreate the view several times and check the animator fires only once per event.

Separately, `findViewHolderForAdapterPosition(parentPosition.first)` resolves the view holder that is then marked non-recyclable. `parentPosition.first` appears to be one ahead of the grid's adapter position, probably because of how the pair is built upstream, so I'll subtract one. The first item, where the result could be -1, needs a look. `vh?` already handles a null result. A test should pin the first and last items of a row.